The click listeners for the browser screen's back and close buttons, and their tracing closures, are harder to read than they need to be. A local is named `param` although it holds a `Factory`. There are redundant casts. Each closure re-declares `state` over the stored state it reads. I want these tidied up so the tracing glue is easier to maintain, with no change in behaviour.

Right now `initJoinPoints` in `BackClickListener` and `CloseClickListener` builds a `Factory` into a local called `param`. That name reads like a method argument, so I'm renaming it `factory`. The string arguments stay exactly as they are, and so do the `BrowserActivity$1` and `BrowserActivity$2` onClick signatures and the line values 74 and 80. Tracing has to keep reporting the clicks under the same names.

In `onClick`, the `(Object)` casts on `this` are noise. The `View` argument is not an array, so passing `this, this, v` should still resolve to the same `makeJP` overload. I'll confirm that against the Factory API. The closure flag 69648 stays as it is.

In `BackClickListenerAjcClosure1.run` and its close counterpart, the local `Object[] state = (Object[]) this.state` shadows the inherited field. Dropping it works only if `AroundClosure.state` is already typed `Object[]`. It probably is, but I need to check before relying on it.

A test should click each button with a tracer that invokes the closure. It should assert that `handleClick` receives the same listener, view and join point, and that the join point's signature is still the expected `BrowserActivity$N` `onClick`.